The room background mapping works out a zoom factor internally but does not keep it anywhere. Code that has to size other things, such as sprites or hit areas, to match the zoomed background cannot get that factor, so it has to work it out again or guess it.

Today the RoomBackgroundMapping constructor computes a local scale, which is max(width / 768, height / 1376) * 1.2. It uses that value to derive scaledW, scaledH, offsetX and offsetY, and then the value is gone. Callers can only get it back indirectly, for example as scaledW / 768, which is clumsy and carries float rounding. I want a public final float scale field, documented with the formula and assigned from the same local, so the exposed value cannot drift from the one used for the dimensions. The class is final with public final fields, so adding another field fits its style. Making it a method that divides scaledW would be redundant.

Other files will probably start reading scale in place of their own copies of this formula, and those callers still need a look. A test should check that for 768x1376 the scale is 1.2. It should also check the commented case where both ratios are 0.5, which gives 0.6, and that scaledW equals 768 times scale.